The repeat-transfer confirmation sheet in card-to-card cannot compile. Its view model factory still points at use-case and argument types in the jv and sp packages, but the module's real ones live elsewhere. The types need to line up so the repeat-transfer flow can be wired and built.

ConfirmationRepeatTransActionViewModelFactory builds ViewModelConfirmationRepeatTransActionCardToCard from a Koin Scope and parameters. It imports ConfirmRepeatTransactionUseCase, RepeatTransactionUseCase and TransactionRecordUseCase from jv, and ConfirmationArgs from sp. The view model is being moved onto usecases.UseCaseCheckSource, UseCaseGetPaymentConfig and UseCaseCardToCardVerifyCard. It also takes the generated BottomSheetConfirmationRepeatTransactionCardToCardArgs, so the factory's types no longer match the constructor.

I could rewrite the factory body with the real names, but import aliases keep that body as it is and limit the edit to the header. The mapping is RepeatTransactionUseCase to UseCaseCheckSource, ConfirmRepeatTransactionUseCase to UseCaseCardToCardVerifyCard, TransactionRecordUseCase to UseCaseGetPaymentConfig, and ConfirmationArgs to the nav-args class. It has to agree with the sibling use-case factories and with the view model's own aliases, or get() resolves the wrong type. I still need to check that the parameter order in the body matches the constructor. The module should now register these factories instead of the inline usecases definitions. A test should resolve the view model from the module with a nav-args parameter and confirm it is built.